Gateway addresses for the release, test and Shaanxi regions are hard-coded into the website config. Pointing a build or test run at a different gateway means editing source and rebuilding. Each region's gateway should be overridable at launch through a JVM system property. When no override is given, the current addresses should stay as the defaults, so existing behaviour does not change.

Right now PwrWebsiteConfig holds fixed strings. RELEASE_GATEWAY is a literal constant. The test ("000001") and Shaanxi ("000003") configs are built in the static block, each with a literal URL, and put into pwrWebsiteConfigs and pwrWebsiteConfigMap. The simplest fix is to wrap each literal in System.getProperty and key it by region id ("pwr.gateway.000000", "pwr.gateway.000001", "pwr.gateway.000003"), keeping the literal as the fallback. Keying by region id matches how the map is already looked up, and a per-region key lets each environment be redirected on its own. The same pattern is going into BaseApplication, MainActivity and PwrXmppClient, so the project gets one consistent mechanism.

One edge case matters. Because RELEASE_GATEWAY is a static final field with a non-constant initializer, it is no longer a compile-time constant. That is fine, but other code that inlines it should probably be checked. BaseApplication also overwrites the "000000" gateway with its own "pwr.gateway" property, so that setting wins over the config-level key. A test should confirm two things: with no properties set, the map holds the old URLs, and with a property set before class init, that region picks up the override.